Answering a quiz question can overwrite the stored answer for a question with the same number in a different quiz day. The saved total-question count is also wrong after inserts. Answers should be stored only for the right quiz, and the total should match the questions actually stored.

Right now updateUserAns takes only a question id and updates every row whose QUES_ID matches. Question ids repeat across quiz days, so QuizFragment's call with question.getqId() also touches other quizzes. The fix is to add the quiz id to the signature and filter on QUES_QUIZ_ID and QUES_ID together, with bound arguments. QuizFragment has to pass question.getqDayId(). The total count is set from the row id returned by insertWithOnConflict, and only when that id isn't 0. A row id is not a count, especially with CONFLICT_REPLACE, and failure is -1, not 0. I'll check for -1 instead, then store DatabaseUtils.queryNumEntries on the question table.

The existing test in DatabaseWrapperTest needs rewriting. It should pin that updating quiz 1, question 1 sets only that row and leaves quiz 1's other question and quiz 2's question at -1. It should also check that the stored total is 3 after a replace, and not some row id.